When a factory's available stock is below what farmers have booked, the stock list flags the product and offers a "request to coop" action. Tapping it today creates a draft request for the shortfall, but there is no assurance that this request survives the rest of the flow. It needs to go through the product list and invoice screens, upload, and still be there after a sync. It should then appear in the factory's list of requests to the coop as a pending order for the missing quantity. Factory staff rely on that list to track what they have asked the coop for.

The current factory inventory test lays out the available stock list and takes the first row, which holds 40 in stock and 45 booked. It checks the ordered quantity of 45 and the visible request-to-coop action, then taps it and lands on ProductListFragment. It then reads the InventoryTransactionRealm whose related_tsync_id is "finv-91" and checks that the first breakdown line has quantity 5 and cash price 5 × 3500. The test stops there. That only proves a local draft exists with the right numbers. It says nothing about what happens once the user finishes the flow, the record uploads, and a sync pulls data back down. A request that vanishes or loses its status at that point would pass unnoticed.

I want the test to follow the path a real user takes. From the product list they press btn_next, reach InvoiceGenerationFragment, lay it out, and press btnNext, which should return them to AvailableStockFragment. I keep the tsync_id of the request so I can wait until that exact record reports isSync(). Then I open "Sync" from the drawer and wait for the progress dialog to close. Waiting on the upload first avoids a race where the sync starts before the request has left the device, which would make the final check flaky rather than meaningful. Finally I open "Factory inventory", press btn_request_input_coop, and read the rows of the request list. I expect exactly one row, with status Pending and quantity 5. Comparing the whole row list as a string pins the count as well as the values.

I also want to assert that the flagged row's product name is "CAN fertiliser 50kg". That makes sure the row being tapped is the intended product and not just whichever row sorts first. If the name is not bound on that row today, that needs fixing too.

The other changes probably sit in the request-to-coop list, or in how a request raised from the stock shortfall is saved, uploaded or merged back during sync. Those paths still need a look to see where such a request is lost or gets the wrong status. The quantity of 5 is the shortfall of 45 booked against 40 held, so the listed quantity should come from the request's breakdown and not from the booked total. The status text should read Pending after the round trip, not some intermediate local state.